The playlist screen does avoidable work every time a row is drawn. Each time a row is bound while the list scrolls, the adapter builds a new date formatter just to print the file's modified time. It also attaches a new touch listener to the row, even when the row view is being reused. The list should scroll more smoothly and allocate less per row. What the rows show, and how touching one dismisses open menus, should stay exactly the same.

At the moment getView in PlaylistManager does two things on every call that do not depend on the position. It constructs a fresh SimpleDateFormat with the "yyyy-MM-dd  HH:mm" pattern and the default locale to format file.lastModified(). It also sets a new View.OnTouchListener that calls listFileActivity.hideMenus() and returns false. Neither one uses the item, so I can hoist both. The formatter becomes a final field on the adapter. The touch listener moves into the branch where convertView is null, so it is attached once when the row is inflated, and recycled rows keep it.

SimpleDateFormat is not thread-safe. Here that should be fine, because getView runs on the UI thread, but the field should not be shared elsewhere. The pattern and the locale stay the same, so the info text, with its size appended after two spaces, does not change. One catch: the locale is now captured when the adapter is created rather than on each bind. A locale change while the adapter lives probably recreates the activity anyway. The click listener reads the item and position, so it stays per-bind. A test should check that the info text is unchanged for a known timestamp. It should also check that touching a recycled row still calls hideMenus and still lets the click go through, since the listener returns false.